ThemeConverter no longer builds against the reorganised presentation model. The fill style classes, the enum property wrapper, the effect style holder, the theme fill elements, the font scheme builder and the theme colour slot have all moved or been renamed. The attribute-to-enum helpers it calls have also been folded into the shared attribute parser. I want theme conversion working again on the new model, with the same results as before: same fills, same tiling, same pattern presets, same image lookups. The theme test should be able to read a theme part end to end into a font scheme.

Today ThemeConverter turns a parsed theme into a font scheme through FontSchemeBuilder. It walks the format scheme's fill styles and background fill styles and builds a LineStyle for each blip fill. For a pattern fill it builds a pattern style whose ImageBlip defaults to Pct5 unless a preset is present. The blip path resolves the relationship target through RelationshipResolver, builds an EntityId from the sheet path and that target, and looks up a PrefixedId in styleMap. When a tile is present, the alignment and flip go through EnumMapper and are wrapped in EnumValue. All of this is written against the old layout. It uses nested types such as Fill.LineStyle and Fill.PatternStyle, EffectStyle, ThemeColors.ThemeColorSlot and support.fontscheme.FontScheme, and the fill elements live under xml.chartparse.theme.

The surrounding code has already moved on. FillConverter now imports LineStyle, PatternStyle, TextureStyle, UnfilledStyle and AutomaticStyle as top-level types in the property package. It uses EnumProperty and calls AttrValueParser for enum parsing. The new FillProperties element builds BlipFill, GradientFill, NoFill, PatternFill and SolidFill from the theme package. The test reads backgroundFillStyles.fillStyles and imports FontScheme from the fontscheme package and ThemeColorSlot from support. So the cause is simply stale references. The fill list field is now fillStyles rather than items, and EffectStyle is now StyleRegistry. The blip's relationship attribute field I take to be embed, matching the attribute name, but that needs confirming against the blip class.

I will repoint the imports and field names rather than add adapters or keep EnumMapper around as a thin wrapper. The rest of the code base already calls AttrValueParser, so a second mapping path would only drift. That means toAlignment becomes parseRectangleAlignment, toTileFlip becomes parseTileFlip, and toImageBlip becomes parsePatternType. I still need to check that these return the same AlignmentPosition, GradientTileFlip and ImageBlip values, including for unknown or absent inputs. A silent change there would alter tiling or hatch output without any compile error.

Behaviour should otherwise stay the same, including the odd parts. A missing blip leaves the target string null, so the key carries a null name and the lookup probably misses, giving a null pid. Tile offsets are still cast to int, so fractional parts are dropped. The 2 passed to Dimension.of stays as it is. A null preset keeps Pct5. addBackground still adds one fresh effect-style entry per background element, now a StyleRegistry. The blip-fill code is duplicated between the fill and background-fill paths, so I have to change both copies in the same way.

Several imports still point at xml.chartparse.theme: AutomaticFill, BackgroundElement, EffectElement, FontCollection, SupplementalFont and ThemeFontScheme. I need to check whether those classes still live there or have moved too. The same goes for the line and effect style lists on FormatScheme, and for whatever else ColorTransformConverter and styleMap now expect.

The test should parse a small theme part and convert it through a real context and EntityStore into a FontScheme. It should then assert on the resulting styles. A solid fill with scheme colour transforms should resolve correctly. A two-stop gradient should keep its stops in order. The background fills should come out as the expected style types, for example a TextureStyle for a blip fill, with the pid looked up by sheet path and target. A pattern fill with and without a preset would pin the Pct5 default and the parsePatternType mapping.